Several screen tests each carry their own private helper that gathers the text a view tree shows, and the copies have drifted: one skips views that are not visible, another does not. The tests should read on-screen text one consistent way, counting only what the user can actually see, so assertions mean the same thing everywhere.

The track-details test has a private `texts(View)` that walks the tree, stops at any view whose visibility is not `View.VISIBLE`, and appends each `TextView`'s text with a newline. The calling-tunes test has a near copy without that visibility check, so it also counts text in hidden views. `AppHost` already has a private `texts(View, StringBuilder)` that returns early on non-visible views and probably appends the same way. I'll give `AppHost` a public `texts(View)` that wraps it, then drop both private copies and call `AppHost.texts` instead. That is better than keeping one test's helper and importing it elsewhere, because every screen test already uses `AppHost`.

The calling-tunes test now counts only visible text. The wishlist check that "Iron Road" has gone is easier to pass if the row is merely hidden. The checks that "Iron Road", "Stone Valley", "Summer tunes" and "Summer Lights" are present still need a look, to be sure those texts sit in visible views. The existing assertions should still pass unchanged.